In several SWO/trace analytics call sites, a variable named `launch` holds an `ILaunchConfiguration`. It sits right beside `service.getLaunch()`, which returns the real launch. Readers mix up the two arguments passed to `doAnalytics`. The variable should get a name that clearly marks it as a launch configuration, with no change in behaviour.

In `AbstractSwoEnableHandler`, the code takes the trace service's launch, gets its launch configuration and stores it in a local called `launch`. It then reads the project attribute `org.eclipse.cdt.launch.PROJECT_ATTR` (defaulting to "") to find the `TargetConfig`. Finally it calls `NXPLaunchConfigUtils.doAnalytics` with both that local and `service.getLaunch()`. Two arguments, one named `launch` and the other literally a launch, is the confusing part. It makes the call easy to misread and easy to get wrong when someone edits it.

I'll rename the local to `launchConfig` here and use it at both places it is read. The same pattern is in `SWOAbstractViewContainer`, `PowerViewContainer`, `PowerProfileViewContainer` and `ClockSpeedDialog`, so I rename it there too to keep the naming consistent. This is a pure rename with no change to logic, null checks or exception handling. There is nothing new for a test to pin down beyond the existing analytics calls still compiling and sending the same arguments.